The item_top binding in the profile feature doesn't fit how its neighbours work now. The module's binding mapper needs to build each binding from a plain inflated view in one call, the way it does for item_order_details_status and fragment_statistics_by_month. ItemTopBindingImpl has no such entry point. It also still calls the price formatter and the Bing image loader as plain top-level functions rather than as the extensions they are elsewhere. The statistics top list rows should inflate and bind through the mapper like the other layouts.

Right now ItemTopBindingImpl only knows how to rebind once it exists. In executeBindings it builds the quantity text by trimming a trailing "0" and the part after the dot. It formats the sum with formatPrice(sum) and loads the image with loadBingImage(imageView, topGoodImage, null, null, null). The image load still runs when the view is hidden. Nothing in the class maps a freshly inflated view into the ImageView and TextViews. That leaves the module mapper with no per-layout entry point to call for item_top.

I'll add a static create(component, view) in the companion, annotated @JvmStatic so the Java mapper can call it, matching the one on FragmentStatisticsByMonthBindingImpl. It calls mapBindings with 9 slots and sViewsWithIds. It then passes slots 1, 4, 2, 3, 6 and 5 to the constructor in the order the ItemTopBinding base expects: image, description, badge, name, sum, qtyTitle. Next it sets dirtyFlags to -1, clears the tags on the root (slot 0) and the six views, calls setRootTag and invalidateAll. Putting this inside the Impl keeps the protected ViewDataBinding members in reach, which a separate mapper class couldn't touch. The index-to-parameter order is the part most likely to go wrong, so I'll check it against the layout's tag numbering.

While I'm here, I'll switch the two helpers to receiver syntax, sum.formatPrice() and imageView.loadBingImage(...). The helpers are probably declared as extensions now, like setEnabledState in the profile binding, so the old call style may no longer compile. The mapper's item_top case must route to create. A test should inflate item_top, call create, and check that each field points at the right view and that binding a TopGood fills in the name, description and sum text.